Some service rows built with InfoItemModel have no info text. Today info has to be set before binding, or binding crashes with UninitializedPropertyAccessException. Info should be optional, so callers can leave it out and the row still binds and renders.

InfoItemModel declares info as a lateinit String under @EpoxyAttribute with a JvmName-annotated setter called updateInfo. If a caller never calls updateInfo, the first read during bind throws UninitializedPropertyAccessException. The KDoc on the later attribute even warns that title and info must both be set before binding. Requiring callers to pass an empty string would hide the problem rather than model it, so I am making info a nullable String that defaults to null. additionalInfo probably already works this way. title stays lateinit, so it is still required.

Every place that reads info has to cope with null now. In bind, that probably means hiding the info TextView, or giving it no text, when info is null. I also need to check any Kotlin callers that treated info as non-null. The KDoc needs to drop info and name only title. A test should bind a model with no info and confirm it does not throw and that the view shows no info text. A second test should check that a model with info set still displays it.